The live preview page describes only the device of the selected window's channel. Operators want to see that channel's latest alarm and its place on the map too, without leaving the live page. The briefs should follow the window being described. Tapping the alarm brief should open that channel's unhandled alarms.

Today the alarm brief is only checked by being attached to the alarm tab's page by hand, which is not where users meet it. Its behaviour should be pinned where it actually appears, on the live page.

AlarmTabTest has a test, theBriefOfAChannelOpensItsUnhandledAlarms, that does not reach the alarm brief as a user would. It builds the fragment directly through AlarmComponentAbilityProvider.getAlarmBriefInfoFragment for "1000001$1$0$0" and adds it over android.R.id.content of the main activity. It waits for rl_message_brief to become visible, expects "Face match", and clicks it. It then checks that an AlarmSearchBySourceActivity opens listing two rows, because A-004 and A-001 are unhandled and A-003 was handled.

Once PlayOnlineFragment hosts the alarm and map briefs below its windows, next to PlayDeviceBriefFragment, that scenario belongs in a live-page test. I am putting it in a new PlayBriefsTest in the play module. That test logs in, plays favourites and clicks the real brief, so keeping a second copy that grafts the fragment onto an unrelated activity only duplicates coverage in a less faithful setting. I drop the test here, along with the AlarmComponentAbilityProvider and AlarmSearchBySourceActivity imports. Probably nothing else in this class uses them, but I should check. The other tests in AlarmTabTest stay as they are.

Other work has to come with this. Pushed alarms currently take deviceCode as their source id, while the brief and the search work by channel. So MsgGroupsManger should prefer channelId when the alarm names one and fall back to deviceCode otherwise. MapBriefFragment needs a way to be given another channel. PlayOnlineFragment should re-describe the channel when paging with a single cell.

The new test should pin three things. The alarm brief on the live page shows the latest alarm of the selected channel. Tapping it opens AlarmSearchBySourceActivity. That list holds only the channel's unhandled alarms.